Toast calls across the app pass a bare 0 as the duration argument, for example when Alipay or WeChat is not installed on the payment screen. The intent is unclear and lint flags it. Every such call should state its short duration through the named Toast constant, so the code reads clearly and passes lint.

In ActivityOrderPayActivity, when the user picks a payment method whose app is missing, the code shows a Toast ("您没有安装支付宝" or "您没有安装微信") with a literal 0 as its duration, then re-enables payButton. Many other classes do the same: payment-result runnables, network-failure messages built from R.string.intent_f, search listeners, and download handlers. The 0 probably works as the short duration, but nothing says so, and a stray literal could silently turn into an invalid value.

I will replace each literal with Toast.LENGTH_SHORT, not LENGTH_LONG, because that keeps the current behaviour. The fix is mechanical and touches no messages or control flow. I could add a shared toast helper, but that would be a wider refactor, so I keep the calls as they are. The work is to find every remaining makeText call that takes a numeric duration, including ones with resource ids or unicode-escaped strings. Tests can't easily observe toast duration, so it is enough that the code builds and lint shows no warnings on these call sites.